The category list screen is hard to read and maintain. It calls fragment, fragment-transaction, RecyclerView and animation-adapter methods through short names like p(), t(), a(), c() and g(). The list animation comes from classes named a_2 and b_2, and the Category model is imported from an items package. Nobody can tell at a glance what a line does. I want this screen written against the standard AndroidX and animation-library API names and the project's clearer helper and model names, with the same behaviour as today. That way it can be reviewed, debugged and changed safely.

Right now the fragment's view setup does several jobs through names that tell me nothing. On a category click it puts "cid", "cname" and an empty "from" into a Bundle and hands them to the new fragment with g(). It opens a transaction with t().a(). If something is already at the indexed slot in the fragment list, it hides it with b(). It then adds the fragment to R.id.frame_layout under the category name, pushes a back-stack entry with the same name, commits with c(), and sets the action bar title through p().f().a(). It also builds the ad manager, cache helper and WallpaperApi around p(), and registers the item touch listener with recyclerView.a(). Finally it calls c(true), which in context can only be the options-menu flag.

The cause is the naming, not the logic. Reading these calls in their surroundings pins down what each one is. The comment on the result callback says p() becomes null once the fragment is detached, so p() is the host activity and maps to getActivity(). In the same way, t() is the fragment manager, a(int) on the fragment is getString, and the a_2/b_2 pair is the wasabeef AnimationAdapter/ScaleInAnimationAdapter. Their a(true), d(500) and a(interpolator) calls are setFirstOnly, setDuration and setInterpolator.

I'm mapping each call to its readable equivalent one to one. I'm not restructuring anything. Moving the transaction code into a helper, or swapping in another animation, would mix a readability change with a behaviour change and make review harder. So I keep every condition, argument and ordering. That covers the 500 ms duration, the 0.9 overshoot tension, setFirstOnly(true), the status "1" / package "-1" branch and the getActivity() null guard. The existing comments stay too, with their references to p() updated.

This file can't move alone. Category has to come from the models package, so that package and every other importer of Category and Wallpaper must agree. FavoritesFragment and WallpaperFragment2 are examples. The WallpaperApi methods this screen uses that get new names are prepare, showError and handleClick. They become load, showErrorDialog and handleItemClick, so the class itself and every caller need updating together. Other fragments need the same treatment: FavoritesFragment's adapter.c() becomes notifyDataSetChanged(), WallpaperFragment2's okhttp3.aa becomes RequestBody and its getApiRequest becomes buildRequest, and WallByCatFragment should extend androidx Fragment. I still need to check CatListListener, because WallpaperFragment2 overrides onComplete where it used onStart. The interface has to carry the matching name, or the build breaks.

For edge cases, the detached-fragment path matters most. The result callback must still bail out when getActivity() returns null. Otherwise getString would throw on a detached fragment when the unauthorized-access error shows. Offline, the fetch task must still not run, and the progress bar must still be hidden. The category name must still serve as both the fragment tag and the back-stack entry name, because the existing comment documents that two categories with the same name share a tag.

A compile of the whole module is the first check, since any missed rename fails there. Beyond that, a test should pin down several things. Clicking a category adds a fragment whose arguments carry the category's id and name and an empty "from". Its tag and back-stack name both equal the category name. The action bar title changes to that name. A fetch result delivered after detach touches no views. Status "1" with package "-1" shows the error dialog built from error_unauth_access. The adapter on the RecyclerView is a ScaleInAnimationAdapter wrapping CategoryAdapter.